Several Compose UI tests gather every text on screen with their own hand-written walk of the semantics tree. LineUpScreenTest and DateGroupHeaderItemTest each define a private recursive `texts` helper, and StandingsContentPageTest writes the same thing inline. These copies could drift apart. The tests should share one way of collecting all displayed texts from a semantics node in parent-first order, with the same results as today.

In LineUpScreenTest, a private `texts(node)` reads `SemanticsProperties.Text` from the node's config, falling back to an empty list. It maps each entry to its string, then recurses into `children`, so the node's own texts come before its children's. DateGroupHeaderItemTest has an identical copy. StandingsContentPageTest does the same work by calling `withDescendants()` from the shared testing module and flat-mapping the Text property. That helper already yields parents first, so all three give the same order. The assertions rely on that order: the lineup test expects "Comingon", "IN", "Goingoff", "OUT" in sequence, and the date header test compares an exact list.

I'll add a `texts()` extension on `SemanticsNode` in the shared testing file, next to `composeRoot` and `withDescendants`, and build it on `withDescendants()` so the traversal lives in one place. Making it an extension keeps the call sites short. Each test can then drop its local helper and its `SemanticsNode`/`SemanticsProperties` imports, and import `com.bradara.android.core.testing.texts` instead. The testing file gains the `SemanticsProperties` import. Nodes without text still add nothing, because of the empty-list fallback. No new test is needed: the three existing tests, which still assert the same texts, two of them in the same order, pin down that the behaviour is unchanged.